The force-arrow drawing in the board picks its arrow icons by using the orientation constants as indexes into the icon image array. That only works if those orientation values happen to line up with where the downward and rightward arrow images sit in the array. Anyone reordering orientations or icons would quietly get the wrong arrows. The icon lookup should name the image it wants, so the drawing code stays correct and readable.

When the board draws the side force indicators, it branches on orientation == TO_BOTTOM. It then draws iconImg[TO_BOTTOM] at the north and south force positions, or iconImg[TO_RIGHT] at the west and east positions. The other two positions are blanked with 36 by 36 background rectangles. The slot being read is meant to hold a particular picture, the down arrow or the right arrow. An orientation value is a different thing. Today the results are probably right only because the numbers coincide, which couples the meaning of orientation to the layout of the icon table.

I want to index iconImg through image-slot constants, IMG_FORCE_DOWN and IMG_FORCE_RIGHT, defined next to the other icon indexes. They must point at the same slots that TO_BOTTOM and TO_RIGHT point at now, so the drawing doesn't change. I'm not changing the orientation comparison, and I'm leaving the fillRect blanking alone. I also considered renumbering the orientations or the icon array, but that would be riskier and wouldn't remove the coupling.

This fits the same cleanup in the callers. PieceManipulator and PuzzleControl compare Orientation() against literal 0, Co_InsertPiece and Co_OpenExit results against 3, and State() against 7, 8, 9 and 12. Those become BoardInstance.TO_BOTTOM, BUSY, OPEN_EXIT_DONE, EXIT_BLOCKED, ENTRANCE_BLOCKED and GOAL_REACHED. The literal 1 passed to RestoreState becomes UndoHandler.REDO. Each named constant has to keep exactly the old value, which I still need to check against the state machine and undo handler. A rendering check should confirm that each orientation still shows the same arrow images in the same positions.